The shared network API instance is reached in several different ways across the app: `RequestAPI.getAPI()`, `RequestAPI.api` and `RequestAPI.API`. Callers should all use one accessor name so the code builds cleanly and stays consistent, with each caller keeping its current null behaviour.

Right now the browser-detail interactor gets its Retrofit service through `RequestAPI.getAPI()!!` in both `getContainers` and `getContainerOfSong`. `ContentInteractorImpl` and `BrowserItemsInteractorImpl` do the same. `PlayerService` reads `RequestAPI.api`, while `MainPresenterImpl` already uses `RequestAPI.API!!`. `RequestAPI` is probably settling on a single `API` member, so the older spellings no longer line up with it. Keeping a `getAPI()` wrapper beside the field would also work, but it would leave two names for one thing. I'd rather point every caller at `API` directly.

The semantics must not move. In the interactors the `!!` still throws a NullPointerException when the method is called, before any Observable exists. `PlayerService` keeps its `?: return`, so a missing instance just skips the fetch. The neighbouring classes also need matching member renames: `BaseReponse`'s `Response`, the consent listener property, `getSupportFragment()` and `getPromotionDetail()`. A test should confirm that the interactors compile and forward their arguments in the same order, with `startOffset` before `limit` for `getContainerOfSong`.